When a playlist has ten or more tracks, the playlist manager lists them in the wrong order. The tenth track shows up right after the first, not after the ninth. Tracks should be listed in their true numeric position so that long playlists keep their intended order.

The playlist's positions are stored as text. Rows come back sorted as strings, so "10" lands before "2". The loading code in PlaylistManager puts each row into rightModel with addRow, in whatever order the query returns. As a result, the display follows the string order. Column 0 already holds res.getInt(3) as an Integer, so the model has the numeric position available.

I could change the SQL to cast the position, but that query is probably shared or fragile, and the column may hold odd values. So I will keep the query as it is. As each row arrives, I will walk back from the end of the model while the previous row's position is greater, then call insertRow at that spot. This insertion sort costs little for playlist sizes, and rows with equal positions keep the order they arrived in.

The test should build a Playlist table with positions '10', '2' and '1' inserted out of order. It should call loadRightModel and assert that the path column reads a, b, j.